The puzzle notification worker refers to its reactive type and main-thread scheduler through unclear names (`b0_2`, `pi.a_2.a()`), unlike the rest of the codebase, which is moving to plain RxJava and RxAndroid names. It should use the standard names so it reads clearly and stays consistent.

When an upgrade is available, the worker wraps `isAllowedByConfiguration()` in a `Callable` and builds a chain from it on `b0_2`. The chain keeps only a true result via `.q { it }` (probably a filter), moves to the scheduler from `pi.a_2.a()`, and then calls `triggerPuzzleNotification()` on the controller's source state. The other files in this change treat `b0_2` as `io.reactivex.Single`. `TransferController` replaces the same `pi.a_2.a()` call with `AndroidSchedulers.mainThread()`, so I make those two swaps here as well.

I could route through the new `MainThreadScheduler` helper, but `TransferController` calls `AndroidSchedulers.mainThread()` directly, and I follow that. I leave the chained calls `v`, `q`, `B` and `z` as they are for now. They still need a check against the real `Single` API, and `NotificationController` maps `v` to `fromCallable`. A test should confirm that the notification fires only when configuration allows it, and that it fires on the main thread.